When the task list request in the black paper screen finishes after the user has already left that screen, the callback still runs as if the screen were present. A failure or an ex "01" reply can then crash or misbehave. A late reply should stay quiet, and the progress dialog should still close. Separately, the session-expiry redirect to login loses its clear-top behaviour, and it should keep it.

Right now both onResponse and onFailure in BlackPaperFragment dismiss the progress dialog and then go straight on to use the fragment. On an ex "01" reply that means clearing the session, building an Intent from activity and calling startActivity. On a failure it builds a toast from the throwable text. If the fragment has been removed before the reply comes back, activity is probably null and startActivity on a detached fragment throws. My fix is to return early when isAdded is false, right after AppUtils.dismissProgressDialog(), so the dialog still closes either way. I'm putting the guard at the top of each callback rather than guarding each branch, because every later path touches the fragment. On the same login path, setFlags(NEW_TASK) wipes out the CLEAR_TOP that was just added. Switching it to addFlags keeps both flags, and I'm dropping the comment that described the overwrite.

For a test, I want to remove the fragment before the server answers, once with a dropped connection and once with a 200 reply carrying {"ex":"01"}. In both cases it should finish without a crash and with the latest dialog no longer showing.